The login tests stop as soon as the main screen's launch is requested. Nothing checks that the main screen actually comes up for the signed-in user, or that the login screens are gone once it does. A password login should land on a working home screen. The "Me" tab there should show the signed-in person's name and account number, and the login screen should be destroyed. After the password-then-SMS-code login, the SMS and send screens should likewise be destroyed. Without this, a broken hand-off from login to the main screen passes unnoticed.

Today passwordLoginOpensTheMainScreen creates a server user with server.addUser(PHONE, PASSWORD, 1) and fills the login form. It then only waits for TwoLevelActivity to be requested. It checks the stored id, token, mobile, authLevel and the ChatManager user id against that user's uid. The intent is never started, so nothing shows that the home screen builds or displays the right person. The SMS-fallback test also stops at awaitStarted and never confirms that the earlier screens went away.

I want the password test to go all the way through. It should start the returned intent, confirm the login activity is destroyed, switch the bottom navigation to the fourth tab and read the visible text. For the "Me" tab to show a real name, the chat layer needs a user it knows. So I load the world with ChatManager.loadWorld(null) and sign in as 13800000001. I expect that seeded identity to be u1001, named 张三, and I assert that id directly instead of reading user.uid. That phone differs from the class-wide PHONE, so this test uses a local variable, and the AppServer import is no longer needed here. The assertion on shown text carries the dumped text as its message, so a failure says what actually appeared.

This relies on the shared base class behaving like Android when it starts an activity. A new task with clear-task flags should finish every earlier screen. Otherwise the screen below should be paused, and stopped unless the new one is translucent. Idling should then destroy finished screens. Without that, login.isDestroyed() would mean nothing. I'm folding that into start() rather than finishing activities by hand in each test, because MeScreensTest is moving onto the same base and needs the same lifecycle. BottomNavigationView's selection is applied through the main looper, so I give it a later(100) before reading texts. The tab index 3 is positional, so a reordered menu would break the test. The material import is needed for the variable's type.

For the SMS path I start the awaited main-screen intent and assert that both sms and send are destroyed. That pins down that the hand-off clears the whole login back stack. The uid check against server.user(PHONE) stays as it is. The tests should pin down the identity written to config and ChatManager, that the destroyed screens really are destroyed, and the name and "账号：" line rendered on the Me tab.